Tests that log a seeded user in call the authentication service once and store the result. When a task left over from an earlier test still holds the app's single HTTP connection, that call returns nothing, the user never gets logged in, and the test flakes. Login in tests should be reliable.

Today AccountTest.startAsAlice and LandingPagesTest's map test each call HashlyService.doAuthentication once and pass whatever comes back straight to setLoggedUserInfo. If a background task from a previous test still occupies the app's one HTTP connection, that call probably returns null. The app then thinks it has a logged-in user set when it has none, and later assertions fail for reasons unrelated to what the test checks.

I want one shared helper in Ui, logIn(name, password). It gets the application from RuntimeEnvironment and uses the existing waitUntil to retry doAuthentication until it returns a non-null user, then sets that user on the app. This mirrors what the login screen does. A fixed sleep would be a guess, and draining tasks in every caller would copy the same workaround into each test. The helper throws Exception, so startAsAlice has to declare it too. The now-unused ApplicationHashLy and HashlyService imports come out of LandingPagesTest. What waitUntil does when its limit runs out with wrong credentials still needs a look.